The listener callbacks on CountdownTimerBuilder are called onTick2 and onFinish2, and the tick parameter is just "l". These read oddly next to the timer's own onTick and onFinish. Rename them to onTick and onFinish, with the tick argument named millisUntilFinished, so callers see familiar names.

Inside CountdownTimerBuilder, the inner timer class overrides onTick(long l) and onFinish(). It forwards each call, when a listener is set, to TickListener.onTick2(l) or FinishListener.onFinish2(). The "2" suffix is unclear and tells the reader nothing. It was probably added to keep the names apart from the overridden methods, but the listeners are separate interfaces, so no clash happens. I rename the interface methods to onTick(long millisUntilFinished) and onFinish(). In the override I also rename the parameter from l to millisUntilFinished. The null checks and forwarding stay exactly as they are.

This changes the public interfaces, so every anonymous implementation breaks until it is updated. That means MyFragment, StepFragment, RedPkgActivity and RedRainActivity, which all override onTick2 and onFinish2. I still need to search the project for any other implementers. No behavior changes. A test only needs to pin down that a set tick listener receives the remaining millis unchanged, that the finish listener fires, and that an unset listener causes no error.